In the trip earnings "view all" screen, the local variable that holds the weekly earnings array from the server response has an unclear name, `_arymain`. I want it renamed to something that says what it holds, so the parsing loop is easier to read and maintain, with no change in behaviour.

Right now the response handler takes the "weekly_earnings" array out of "return_arr" into a local named `_arymain`. It then loops over its length and builds an `Earnings` object for each `JSONObject` week. The name says nothing about its contents, and "main" wrongly suggests it is the top-level payload. The comment just above already says weekly rows sit under "return_arr", so a name like `weeks` matches both that comment and the loop variable `week`.

This is a local rename only. The declaration, the loop bound and the `getJSONObject(i)` call are the only uses in that block, and all three need updating together. No fields, keys or parsing logic change, so nothing outside this method is affected. I'll check that no other `_arymain` sits in the same scope and that `weeks` doesn't shadow an existing name. A test only needs to confirm the earnings list still fills the same way from a sample response.